The dialog listeners in the dialer use meaningless parameter names such as arg0, arg1, m and host, and some copy fields into throwaway locals before using them. This makes the callbacks hard to read. They should read clearly while behaving exactly as they do now.

OperatorCodeSaveListener takes its EditText as a parameter called host, and its onClick takes arg0 and arg1. It then copies this.gui into a local, iTelMobileDialerGUI, only to lock on it and call getParent().restartSipProvider(). None of these names says what it holds. I'll rename the constructor parameter to editText and the callback parameters to dialog and which, matching the names DialogInterface.OnClickListener uses. I'll also synchronize on this.gui directly.

this.gui is final, so dropping the local changes neither the lock object nor the call target. The commit-before-restart ordering also stays as it is. The same cleanup applies to the sibling listeners. OperatorCodeConfirmListener gets the same local removal, using this.screen for both the lock and LocalBroadcastManager. ExitAppListener has an unused Activity local and then a dead import. OperatorDialogCancelListener uses onCancel(dialog). A test should confirm the op_code preference is written and the SIP provider restart still fires on save.